When the server returns a 网签 node whose saved form has a null tax payment (税费承担), the net-sign form's handling of that case is not covered. The expected behaviour is that no option is selected, the "other" text field stays empty, and tapping back closes the form without complaint. A test should lock this in so a null value does not regress into a wrong choice or a crash.

The net-sign node form fills its tax payment selector, tax_payment, and the free-text field, tax_payment_other_edit, from the node's form_data. The existing tests probably cover filled-in values. The case where the server sends net_tax_payment with a null value is not pinned down. A careless mapping could turn null into the string "null", treat it as the "other" option and write it into the other field, or throw an exception. I want to show that a missing value means nothing is chosen and nothing is written. I also want back to finish the form with no prompt, because nothing was edited.

I will add a test to SecondHandHouseJobsTest. It runs netSign(), then edits the fake server's ESF801 case directly and replaces form_data on the 网签 node with a single entry for net_tax_payment whose value is null. Opening the node through netSignNode() is better than building a form by hand, because it exercises the real loading path. The test scrolls the selector into view and takes a screenshot. It asserts that getText() on the PaSelectInputView is empty and that getInputText() on the other field is empty. Then it clicks title_back_tv and expects the activity to be finishing.